The two coroutine job classes in this file, the one that loads audio source configs and the one that handles an ad being closed, should be retired in favour of plain callbacks. The pause-triggered adapter and wrapper types should also run callbacks that return any value.

Right now InitDataJob and AdClosedJob are small classes implementing suspend (CoroutineScope) -> Unit. One calls AudioRecordManager.getAudioSourceConfigs() and the other calls RecordActivity.handleAdClose(activity, true). Each takes a continuation parameter it never uses. These classes only forward a single call, so the call sites can probably invoke the work directly. I am dropping both classes and the AudioRecordManager import, which was only used by InitDataJob. CreateJob and DropdownJob stay.

Some replacement callbacks may return a value, for example the result of getAudioSourceConfigs. TaskAdapter and CommandWrapper currently need () -> Unit. I am widening both to () -> Any? and giving invoke a block body that discards the result, so they still satisfy () -> Unit. The former launch sites in RecordActivity need checking. A test should confirm that configs still load at start and that handleAdClose still runs with true when an ad closes.